The Javadoc comments on the IM journey tests (the merchant chat in ImJobTest, the transfer from the chat's "+" panel, and the chat-tab tests) begin with bare codes such as "J81" and "J73". These labels mean nothing to someone reading the tests. The comments should describe each journey in plain words alone.

The class comment of ImJobTest starts with "J81:", and the comment on the transfer test starts with "J73:". The chat-tab test class does the same inside its prose with J81, J82, J83 and J11. A reader cannot look these codes up from anything in the code, so they only add noise. The sentences after each code already say what the journey covers: a supplier's message starts the conversation and the reply comes back, or the transfer amount leads to an unpaid order detail. I am removing the prefixes and capitalising the first word after each one. I am not swapping in a better reference scheme, because the behaviour descriptions already do that job.

This touches comments only, so no test behaviour changes and there is nothing new for a test to check. I still need to search the other test files for any remaining "J" codes, probably under other journey tests, so the wording stays consistent across the project.